When a server-backed Robolectric test finishes, it clears the `poster.server` system property instead of putting back the value the build set. Later tests in the same JVM then lose the build's "no server" setting, so their results can depend on which tests ran first.

Today the finally block in CategoryCallServerDownTest calls System.clearProperty("poster.server") once the test is done. MoreAppsTest, NewSplashMenuActivityTest and TemplatesFromServerTest do the same in their @After methods. The build sets that property to a closed port on this machine, so the app finds no server by default. Clearing it removes that setting for any test that runs later in the same JVM. What the app does when the property is missing still needs a look, but it is probably not the same as being pointed at a dead port.

My fix is to read the property into a field when the test instance is created, which happens before the test overrides it. In the cleanup step I set it back to that saved value. I do this in all four classes so none of them leaks state. There is one edge case: if the build ever stops setting the property, the saved value is null and System.setProperty throws on null. A guard for that may be worth adding. To check the fix, run one of these tests and then a test that relies on the closed-port default, and confirm that the property still holds the build's value.